Starting a crop from a Fragment ignores any custom request code set through requestCode() and always reports the result with the default code, unlike the other entry points. Also, when picking an image from a Fragment fails, the user gets no feedback. Both should behave sensibly.

Right now start(Context, Fragment) calls fragment.startActivityForResult with the constant REQUEST_CROP, and a comment even admits that a value set through requestCode() is dropped. So a caller who picks a custom code and checks for it in onActivityResult never matches. The field request_crop_code probably already holds either the caller's value or REQUEST_CROP as the default, so passing it here fixes the mismatch and keeps the default for callers who never set one. I'll reword the comment to say so. It's worth checking that the other start overloads already use the same field, so they stay consistent.

In the Fragment pickImage method, the catch block around startActivityForResult with REQUEST_PICK is empty, so a failure to launch the picker disappears silently. I'll show a short Toast with R.string.crop__pick_error. That string has to exist, and Toast must be imported. fragment.getContext() can be null if the fragment is detached, so I only show the Toast when a context is present. A test should check that a custom request code reaches the fragment's result callback, and that the default is REQUEST_CROP when none is set.